Starting the app has several faults that the start-journey tests do not catch. A payment link that launches the app opens checkout twice. A locked app drops its lock when it is sent to the background and brought back, without the PIN being entered. Turning the biometric switch off during onboarding does not disable biometrics, and an app that has just finished onboarding does not lock again when its session expires. The tests should cover all of these, and the update check should be tested against the app's real version.

The start journey tests currently open a payment link on a fresh, unregistered app with the FAMILIA tier. They only check that the route is checkout and that the title shows. That proves the link arrives, but not how many times it is handled. MainActivity hands the launch intent to navController.handleDeepLink from a LaunchedEffect. NavController probably also handles the activity's intent on its own when AlefNavHost sets the graph, so each launch link is likely acted on twice. The only observable cost is a second checkout request to the relay. The test therefore needs a registered app and a count of RelayServer.paymentStatus() taken before launch. It then waits for one new checkout, idles, and asserts the count rose by exactly one.

Registration must happen before the activity launches, inside AppDriver's prepare block. So I am turning register from an AppDriver extension into an AlefApp extension that uses the app as its own context. The existing callers become d.app.register(). In the prepare block for the link test I also call home(), imported from AppDriver's companion. It probably readies the app to land past onboarding, but I still need to confirm what it sets. I am switching the tier to NEGOCIO so the assertion reads "Pago — NEGOCIO".

The lock test starts on "lock" because the session has never been active. Today updateLockState sets isLocked straight from tokenStorage.isSessionExpired() on every STARTED. A pause, stop, restart and resume probably refreshes the last-active time, which unlocks the app without a PIN. Inside the existing test, right after the first lock assertion, I add a full stop/restart cycle and assert the route is still "lock". The matching fix keeps isLocked set once the lock screen is on, and only onSessionUnlocked clears it.

A new test covers onboarding. Both PIN entries are 2580. Then I click the three toggleable nodes in order: the biometric switch, which starts on, and the two document checkboxes. After that I tap "Empezar". The expectations are the "lock" route, biometricEnabled false, and no "Huella" prompt. Before, OnboardingFinished enabled biometrics only when the flag was true and never wrote false. After unlocking with the PIN and reaching "home", I stop the activity, set lastActiveTime to 1, and restart. The route must be "lock" again. This also tests the start-route change. The old condition read isLocked only after lockScreenEnabled in a short-circuit, and on the onboarding route it never got that far. That composition never subscribed to isLocked, so later changes did not recompose it. Reading isLocked first fixes that. Picking toggles by index is brittle, so I will note the expected order in a comment.

The first start test asserts either update notification. The relay stub now offers 0.8.0 (42) against the manifest's 0.7.0 (41), which it still supports. So only "Actualización disponible" is right, and accepting "obligatoria" as well would hide a wrong decision. The class doc comment should now mention onboarding.

Other changes travel with these tests. MainActivity loses the LaunchedEffect and its pending-intent field. OnboardingFinished assigns isBiometricEnabled directly. IpcConnectionService gets a guard so a second start command keeps the existing connection. AlefApp and BootReceiver can both start the service, so its own test should send two commands and assert a single connection. The relay and crash reporter tests move to version code 41 and 42 as well.